The fragments pass bare integers such as 47, 1, 21 and 8 as data-binding variable ids. These numbers are fragile: if layouts or the generated binding class reorder, the ids silently point at the wrong variable. Bindings should refer to variables by their declared names.

Right now PushFragment builds its DataBindingConfig with 47 for the state holder and passes the adapter, the text watcher and the PublishProxy under 1, 21 and 8. Those values match whatever the generated BR class happens to assign today. Any new or renamed layout variable can shift the numbering. Then setVariable either binds to the wrong slot or finds no matching variable, and the compiler gives no warning. The same pattern appears across the login, complete, requirement and claim fragments.

The direct fix is to import com.tm.face.BR and use BR.vm, BR.adapter, BR.listener1 and BR.click. That keeps the code in step with the generator without me hardcoding anything. I have to map each number to the right name per file. 21 is listener1 and 20 is listener, and LoginCodeFragment also uses 25 and 27 for listenerTwo and myOnCheckedChangeListener. The remaining fragments need the same treatment. A useful check is that each screen still reacts to text input and clicks, for example PushFragment's watcher and PublishProxy.